In the audience pal room, pushes that name a guest by user id do not reliably land on that guest's seat. A rank label or a thumbs update for the guest on seat 2 should change only seat 2's label or score, and the other seats should keep theirs. The room also refreshes every seat's mute state when a recommend-tag push arrives and when the main activity page is shown, although this room displays no such tag and the seats keep their own state. Pushes should reach their own seat, and nothing else should change.

When a seat is filled, `FTPalWindowView.setData` stores the conference item (nickname, score, state) and refreshes. It keeps the item's `agora_momoid`, but it never tells `ConnectCodec` how the user's `momoid` maps to that encrypted id. Pushes such as `PbPalLabel` and `PbSlaveThumbs` identify the user by momoid, and the seat is found through `OnFindConnectViewCall`. That lookup probably depends on the codec's mapping, so a push arrives with nothing to resolve it to a window. I want `setData` to register the pair with `putEncryptId(entity.momoid, entity.agora_momoid)` because it is the one place every seated user passes through. Fixing each push handler separately would repeat that knowledge in several places.

In `AudiencePalPresenter`, `updateRecommendLabel` and `onMainActivityShow(true)` both call `windows?.refreshMuteState()`. The recommend tag is not shown in this room, and the activity page only covers the seats, so both methods become empty with a comment saying why.

The test I want seats two users with different momoids, ids and scores (30 and 10) in room r1. It asserts that `OnFindConnectViewCall("2002")` returns the window at index 2. It then posts a rank label for 2002 and checks that window's label text is "No.1". Next it posts 99 thumbs for 2002 and checks that window's score becomes 99, while the window at index 1 stays at 30. That last check shows a push for one seat does not leak into another.